Switching the Dark Theme toggle in the side menu while the casino lobby is open breaks the main screen. When the screen is rebuilt in the new theme, the casino game, table and sub-tab pages cannot be made again, or they come back without their category, game type and other settings. The theme switch should rebuild the lobby with the same pages and content it showed before.

CasinoGamesFragment takes categoryId and gameType only through its two-argument constructor and keeps them in final fields. A theme switch recreates the activity, and the fragment manager then rebuilds fragments through a no-argument constructor. There is none here, so the rebuild probably fails. Even if it succeeded, the values would be lost. CasinoTableFragment and CasinoSubTabFragment follow the same pattern, so all three need the same fix. I will make the fields non-final and add an empty public constructor. The existing constructor will put its values into an arguments Bundle through setArguments, and J, which appears to be the create hook, will read them back from m, which looks like the arguments field. Values saved only in fields are gone after a rebuild, but arguments are kept by the fragment manager.

Keys must match between put and get. The nullable Integers in the sub-tab go in and out through putSerializable and getSerializable, so null survives, which getInt could not do. CasinoTableFragment's title goes in through putString. The theme-switch test should open the casino tab, let the main looper idle, flip the toggle, and check that the screen comes back with its banner and lobby.